When an activity that hosts fragment pages is recreated, for example after a configuration change, the restored fragments stay in the content container and new ones are added on top. This stacks duplicate pages. The screens affected are the capture detail status page, the order lists, the main tabs and the registration steps. After recreation each screen should reuse what was restored and keep the same page count.

Today each activity builds a fresh fragment list in onCreate and adds those fragments into R.id.view_content. The FragmentManager has already restored the previous instances into that container, so after a recreate the container holds both the old and the new fragments. In RegistActivity, setCurFragment adds fragments with no tag. That leaves no reliable way to match a restored fragment to its slot. I'll tag each fragment with its index as it is added, and have a shared BaseActivity helper, useRestoredFragments, swap in any fragment found under that tag. The same approach should apply to CaptureDetailActivity, the order list and MainActivity. Their existing code still needs a look to confirm how they add pages.

Tests should call controller.recreate() and assert the child count of view_content. For CaptureDetailActivity the edge case is the order info that arrives after recreation. The status page must not be added again once CaptureDetailActivity.response is set, so the test waits for the response and then expects exactly one child. For MainActivity, the order list and RegistActivity the tests expect two children.